The checkout's country field, which autocompletes, no longer fits the shared dropdown and theme code. It imports AppColors from an old package, passes parameters the dropdown menus no longer accept, and calls menuAnchor without saying what kind of anchor it is. The field should build again and still behave as it did. Typing filters the options, the chosen option shows as selected, choosing one closes the menu and reports the item, and the supporting text shows when nothing matches.

Right now AutoCompleteFieldImpl gets AppColors from lh. It calls bare Modifier.menuAnchor() on the input. Both dropdowns, the plain DropdownMenu and PagingDropdownMenu, receive a supportingText argument and a one-argument item lambda that builds DropdownMenuItem with a text slot. PagingDropdownMenu also gets loading = false. The shared dropdown API now takes emptyContent in place of supportingText. It passes a second argument to the item lambda, and rows are meant to be DropdownOptionRow with a content slot. The paging menu probably works out loading itself now, since loading is no longer a parameter, but I still need to check that.

I'll make each call fit the new shape and not wrap the old signatures. I'll move the import to theme.AppColors, where the new focused, unfocused, indicator and hint colours for the search fields now live. The new item lambda argument goes unused here, so `_` is enough. For menuAnchor I'll pass ExposedDropdownMenuAnchorType.PrimaryEditable, because this anchor is a text field the user types into. A non-editable anchor type would probably keep the keyboard from appearing. The rest stays as it is: the selected check with selectBy in the plain menu, item == selectedItem in the paging one, the collapse-then-onSelected click, and the comment that only user typing triggers filtering.

A test should render AutoCompleteField over paged country names. It should set the text to a prefix such as "Ge" and check that only the matching options appear. Then it should click one and check that onSelected receives that item.